The history screen's step and calorie summary for a day shows only the first record's numbers, not the day's totals. A day with many watch uploads therefore reports far fewer steps, calories and distance than the child actually had. The summary should reflect the whole day across all records, in both history screens. Also, on the map, the slider's track line joins the location points in an arbitrary order, so the drawn route zigzags instead of following the path the watch took. Points should be joined in time order so the route reads correctly.

Right now updateStepCalc reads step_number and calory from datas.get(0), the first row of the response. Its own comment says the summary uses only the first row. Distance is derived from that step count at height/7 per step, so it is understated too. The response object response.info.ddata carries the day's data. It exposes getTotalStep and getTotalCal, which summarise all rows. So the fix is to keep a reference to that CData alongside datas when the response arrives, and read the totals from it. Summing the rows myself in the activity would duplicate what the bean already provides. Because ddata is assigned at the same time as datas inside the total_rows>0 branch, the existing datas != null && size>0 guard still implies ddata is set.

The marker map, markerHistoryList, is keyed by row time in seconds. It is a HashMap, whose iteration order has nothing to do with time, and the slider's polyline is built by iterating it. Switching to a TreeMap sorts by the Long key, so the line follows the watch chronologically. Same-second replacement behaviour is unchanged. I'll update both doc comments so they stop describing the old behaviour.

HistoryActivity1 has the same first-row logic in updateStepPage and updateStepCalc, so it needs the same ddata field and the same change. Its response handler should also call updateStepCalc so the panel refreshes. A Robolectric test should open history, load a day with multiple rows, and check that the step and calorie text equals the day's totals rather than the first row's values. It should also check again after switching days.